The place-picker callback on the nearby-stores map implements a listener type called `cbe` whose two methods are both named `a`. One is for a chosen place and one is for an error, and nothing in the code tells them apart. The listener and its methods should have readable names so the selection and error paths are clear to anyone maintaining this screen.

In the activity's setup, the `PlaceAutocompleteFragment` gets an anonymous `cbe` through its `a(...)` method. Both overrides are named `a`, and only the parameter type separates them: `Place` clears the map and hides the overlay, while `Status` logs through `DebugLog.debug`. Reading this, you can't tell which callback does what without following the types. The fix is to give the interface a meaningful name, `PlaceSelectionListener`, with `onPlaceSelected(Place)` and `onError(Status)`. In this file that means swapping the import, the anonymous class type and the two method names. The bodies stay the same.

Since `cbe` is declared elsewhere, the rename has to happen there as well, along with every other implementer or caller of it. The fragment's `a` method that takes the listener probably needs its parameter type updated too. I'll leave `a` itself alone for now, because renaming it would spread the change further. No behaviour changes, so the main check is that the project compiles. A test could confirm that selecting a place still clears the map and that an error status still gets logged.